Several chat commands break when run from the server console instead of by a player. Typing /yt at the console currently causes an "An internal error occurred" message instead of the Youtuber rank text. /cc from the console needs to clear chat for all players and announce that CONSOLE cleared it. /oc from the console needs to behave the same way it does for a player, clearing the sender's own output and confirming it. Admins use the console all the time, so these commands should work there instead of crashing.

The current test for the rank commands accepts that "/yt" from the console ends in an output line starting with "An internal error occurred". It only compares the first eight lines. That tells me the rank command handlers assume the sender is a player, probably by casting the sender to a player type or calling something player-only. When the console is the sender, that throws. The chat-clear tests only exercise players. The console paths of /cc and /oc have never been covered, and they probably have the same kind of player-only assumption.

The fix is to have these commands work through the general command-sender abstraction and stop requiring a player. /yt should then send its plain message to the console. /cc from the console should pass any permission check the console is meant to pass. It should send 100 blank lines and then the ChatClear notice to every online player, with "CONSOLE" as the name of whoever cleared it. I expect that name comes from the sender's name rather than a hard-coded string, but the handler still needs a look. /oc from the console should write 100 blank lines and the "Du hast deinen Chat geleert" confirmation to the console itself. I prefer this to simply rejecting console senders. The commands make sense from the console, and a rejection would still leave admins without them.

The tests should pin down the exact output. The rank test should compare the whole output list, with the console's unprefixed Youtuber line last and no error line. The chat-clear test should add a console "/cc" after Steve's, expecting both Steve and Alex to get 100 blanks and a notice naming CONSOLE. The own-clear test should add "/oc" and expect 100 empty lines plus the confirmation without a name prefix. The other command classes changed along with this should be checked for the same player-only cast.